LoginRegisterDialogViewModel reads the terms-of-usage and newsletter HTML from appConfigRepository through explicit getter calls, which is not idiomatic Kotlin and probably draws IDE or lint warnings. It should use plain property access, with the dialog's terms and newsletter labels behaving exactly as before.

termsLabelHtmlSpan and newsletterLabelHtmlSpan both start from appConfigRepository, call getTermsOfUsageHtml() or getNewsletterHtml(), and then map the result into a Spannable. Inside the map blocks, the terms label combines the value with R.string.menu_registration_terms_privacy_acceptance_html, and the newsletter label checks isNullOrBlank before using it. The only issue is the call style. From Kotlin, a Java-style getter like this can probably be reached as a property, so termsOfUsageHtml and newsletterHtml should resolve to the same members and return the same stream.

I am only touching the two receiver expressions. The map lambdas, the null/blank fallback and the HTML string stay as they are. I will not change the repository's API here. I still need to check that the repository really exposes these as getters or properties, because if it does not, the new names will not compile. There is no new behaviour to test. An existing or simple test could confirm that both labels still emit spans for a given repository value and that the newsletter label still falls back when the value is blank.